The registration screen checks the face-comparison result with a bare 276 and -1. The login and web view screens do the same check, written as 276 or 0x114. Nobody can tell these numbers are the same request code, and a change to the code that starts face comparison could quietly break one screen. I want every screen to match the result through one shared, named value and the standard success result. The countdown text variable should also get a clear name.

In onActivityResult, RegisterActivity accepts the face-comparison result only when requestCode is 276 and resultCode is -1. LoginActivity checks 0x114, which is the same number written in hex. WebviewActivity checks 276. The -1 is simply RESULT_OK spelled as a number. Both values hide intent, and the request code is really owned by whatever starts the face-compare flow. So the constant should probably live on FaceCompareUtilJava as REQUEST_FACE_COMPARE, and all three activities should compare against it and against RESULT_OK. A private constant in each activity would leave three copies that could drift apart again. I still need to confirm that the utility launches its activity with this same constant and that its value stays 276. Otherwise none of the screens will ever see the result. The body that reads respCode, respInfo and queryId stays as it is.

While I'm in RegisterActivity, I'll rename the local called array to btn_text, in both the handler's dispatchMessage and startTimer. It holds the formatted countdown label, not an array. The MAX_TIME-- decrement and the stopTimer fallback stay the same. A test should start face comparison from each screen and check that a RESULT_OK reply reaches the handling code.